Hits report a wrong "orientation" value whenever the screen is rotated away from its natural position. On those devices the value sent is the display rotation, not portrait or landscape, so it lands on the wrong orientation code and the analytics are misleading. Orientation should always be reported as portrait, landscape or square, whatever the rotation. Also, hits recorded while a batch is being sent to the back office can be lost or can break the list, because both sides use the list at once. Every hit recorded should be kept.

Today getOrientation calls Display.getOrientation(), which gives the rotation. Only when that is Surface.ROTATION_0 does it fall back to the configuration's orientation, and then to a width-versus-height comparison if that is undefined. For any other rotation it returns the raw rotation number. Those numbers share a range with Configuration.ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE, so a rotated device gets tagged with an orientation code that has nothing to do with how the screen is actually held. Rotation and orientation are simply different things. I'll read config.orientation every time and keep the width/height fallback only for ORIENTATION_UNDEFINED. That way equal sides still map to ORIENTATION_SQUARE, a narrower width to portrait, and anything else to landscape. The Display is still needed for that fallback, but the Surface import goes away.

The second problem is the hits list. The back-office sender now snapshots the list and clears it inside synchronized (hits), then puts unsent hits back at the head, also under that lock. The add in this factory has to take the same lock. Otherwise a hit added between the copy and the clear is silently dropped, or the ArrayList gets corrupted by concurrent writes. Locking on the list itself, not on the factory, is the one choice that matches the sender. Other places that touch hits probably need the same check.

Tests should pin down a few things. A landscape configuration yields ORIENTATION_LANDSCAPE whatever the display rotation. An undefined configuration falls back to the display's dimensions. Hits saved while a send is in flight all survive into the next batch.